The validation example's main method builds the "type, optionally followed by ' - ' and the message" text twice: once for each plausibility's result and once for the most important result. The two copies can drift apart. The example should render every validation result in one consistent way, with the same console output as today.

Right now main prints each plausibility as its simple class name, a colon, then getType() of its result, with " - " and the message appended only when getMessage() is non-null. It then stores the most important result of the person's validateable objects in a local `most` and repeats that same ternary by hand. The duplication is small, but this is a teaching example, so the formatting belongs in one place. I'll add a private static helper, describe(ValidationResult), that returns the type plus the optional message suffix, and call it from both print statements.

With the helper, the `most` local no longer earns its keep, so I'll pass getMostImportantValidationResult straight into describe. The null-message case has to keep producing exactly the bare type with no trailing dash. A null result would throw, as it already does today, so that behaviour is unchanged. A check should confirm the printed lines match the current output for results both with and without a message.